Sharing from the description screen is unreliable. The share image is built from the name artwork on a background thread, where the view's drawing cache is read, so the picture can come out missing or wrong. Also, the new share button and back view in the updated layout do nothing when tapped. Sharing and going back should work from either control, and the shared image should reliably include the artwork.

Today ShareTask turns on nameImage's drawing cache and reads it inside doInBackground. That touches a View off the UI thread, which is the likely cause of blank or broken artwork in the shared bitmap. The cache bitmap belongs to the view and can be recycled or rebuilt while the background work is still using it. I'll move the capture into onPreExecute, which runs on the UI thread, and store a copy of the cache as ARGB_8888 in a field on the task. createShareBitmap then works on an image the view cannot change underneath it. getDrawingCache may return null, for example if the view has not been laid out yet, so I only copy when it is non-null. Whether createShareBitmap copes with a null artBitmap still needs checking.

The layout probably now has shareBtn and back_description_view controls. In onClick I'll make them fall through to the same branches as rlShare and rlbackview, so the share counter, the title setup and onBackPressed stay in one place. Those IDs need click listeners registered wherever the others are set up. A test should check that both share controls start a share with a fresh file name, that both back controls go back, and that the shared image contains the artwork.